Tests that reset GlobalConfig's shared LiveData (login status, app style, tab columns, app settings) are flaky because screens launched by earlier tests stay resumed and still observe that data. Setting a value in one test then runs another test's activity code. Each test should start with no leftover observers.

GlobalConfig holds process-wide LiveData, and under Robolectric the activities that earlier tests build with setup() are never torn down. They stay resumed, so their observers remain attached. When AppConfigHelperTest or SettingFragmentTest calls setValue(null), those stale screens react, and that can crash or change state in ways that have nothing to do with the test. Closing every screen properly needs each test class to track its controllers, as StartTest now does. That does not help observers left behind by other test classes, so I also want a blunt reset on the LiveData side.

LiveData has no public way to list its observers. I will read the private mObservers map through reflection, copy the keys into a list first so I do not modify the map while iterating it, and then call removeObserver on each. The field name is an internal detail of androidx and could change between library versions, so the helper is declared to throw Exception. Tests should check that setting a value after the helper runs no longer reaches screens from earlier tests.